The UI kit tests cover the double flat-button dialog and the privacy dialog. The single long solid-button notice has no coverage, though PersonalInfoActivity relies on it. A regression could go unnoticed: the bean's text might not reach the title, the button might lose its label, or an empty title might stay visible. A test should pin down all three.

UiKitTest already builds dialogs through DialogUtil against a test activity, and checks what they show and how they respond. The DoubleFlatBtnDialog case is one example. The long solid-button notice used by PersonalInfoActivity goes through the same path, DialogUtil.makeLongSolidBtnDialog with a LongSolidBtnBean, but nothing asserts what it shows. I want one focused test next to the existing ones rather than a broader UI test. It needs only the two imports, LongSolidBtnDialog and LongSolidBtnBean. I'll build the bean the way the screen probably does: the activity, true, a literal title string, and a string resource for the button.

The test should pin three things. First, getTvTitle shows the bean's text. Second, the bottom button's text, read through getBottomBtn().getTv(), equals activity.getString of the resource. Comparing against the resolved string avoids hard-coding locale text. Third, calling setTitleString("") turns the title view to View.GONE. That is the edge case where an empty title should be hidden, not left as a blank gap. I won't assert what the boolean argument means or what happens on click, since I haven't checked those yet. I'll keep to the observable text and visibility.